The date/time listener still uses the project's own `net.ResultListener` callback with `onResult`. It also writes into `dateTimeText` fields on `AC_MainActivity` and `AC_Wallet`, which no longer match those screens. It should plug straight into Volley as a response listener and put the formatted date and time into the views those screens actually expose, so the request code can pass it to Volley directly.

Right now DateTimeListener implements `net.ResultListener` and receives the reply in `onResult(Object)`. It switches on `kind`, and both cases cast the response to a `JSONObject`. Case 0 builds a "year/month/day _ hour:minute" string and sets it on `AC_MainActivity.dateTimeText`. The other case writes the same format to `AC_Wallet.dateTimeText`. The other listeners (NetworkCheckListener, ItemListListener, SurveyResponseListener, UpdateUserResponseHandler) are moving to `com.android.volley.Response.Listener` and `ErrorListener` at the same time. This class has to follow, or it won't fit where the requests are built. So I implement `Response.Listener` (raw, like the others, since the body still casts to `JSONObject`) and rename the method to `onResponse(Object)`. I'm not adding an error listener here because this class never had one.

The target views also change. On the main activity the text goes to `aboutView`, and on the wallet screen it goes to `titleText`, which I assume are the current field names there; I still need to check both activities declare them with visible access. Parsing and the JSONException handling stay as they are. A test should feed a `JSONObject` with the date/time keys for each `kind` and check that the right view gets the "date _ time" text. It should also check that a missing key is caught rather than crashing.